The level pager in the UI package no longer builds. It still uses the old locations of the animated actor class and the shared game data holder. It also calls an older set of names for playing an animation, tinting an actor, and reading the cost, reward and bonus stat values. Other screens have already moved to the consolidated names. This widget should use the same ones so the project compiles again and the pager shows the same cost, reward and stat figures as the result and info panels.

The pager does several things in draw. It pulls the selected button out of the stage atlas cache, using the index plus 10 as a string key. It starts the "action_3" loop on that button, and it blacks out levels above GameData.achieve2[0] / 8. It then fills four values in a switch: case 0 and case 1 go through two static helpers on Difficulty, and case 2 reads a bonus-rank stat through Difficulty.instance.dataLoader. Several of these references point at an API that has since been renamed or moved. The EventTracker import and the GameData import are stale, and so are play, setTint, getPowerValue, getSpeedValue and dataLoader.getStat. Panels that have already been updated call setAnimation, drawFrame, Difficulty.getCost, Difficulty.getReward and instance.upgradeTable.statValue, and they import GameData from com.game.app.core.

My fix is to repoint the imports and rename the calls one for one. I'm not adding a shim or keeping the old method names. That would leave two spellings for the same operation, and this screen is one of the last places still on the old ones. The mapping needs care. Case 0 becomes the cost, case 1 becomes the reward, and case 2 becomes statValue(GameData.bonusRank, 4, 0), which is the same lookup the result panel already uses. I still need to confirm that the old power and speed helpers really were cost and reward and not something else under a similar name.

The cache key, the locked-level condition, the 0.7 and 0.8 scaling and the black Color all stay as they are. Whether the other callers of play and setTint on EventTracker elsewhere have been moved still needs a look. A check should pin down three things: the build succeeds, a locked level still draws as a silhouette, and the three numbers match what the result panel shows for the same level and bonus rank.